The My Timeline screen under Me does not build. Its fragment calls methods that the app's managers, the support-library Palette API and the image view do not offer under those names: back navigation, event-bus hookup on resume and pause, the photo picker and its follow-up screen, header colour extraction, and saving a new avatar or background. One image-clearing call is also ambiguous. The fragment should compile against the current APIs and behave as intended: back returns to the previous page, the header tint comes from the background photo, and a picked avatar or background image is saved to the profile.

Right now Fragment_Me_MyTimeline calls several members whose names are unclear and do not resolve. The back arrow calls getPageManager().goBack(). onResume and onPause call m_manager.resume() and m_manager.pause(). The photo confirm callback calls PhotoBucketManager.pickPhoto and then sendRequest(85003, null, false). The palette code uses single-letter methods: a(6) on the builder, palette.a(Color.GRAY) and swatch.a(). Both profile-saving branches call the user manager's a(...) with eleven arguments. None of these matches the APIs I'm compiling against, so the file fails to build. Each call needs to point at the method it actually means.

Navigation is the clearest case. The sibling fragments go back through ForexApplication.getInstance2().getNetworkManager().navigateBack(), and they open numbered screens through getNetworkManager().showView(id, bundle, false). So the back arrow gets navigateBack, and the 85003 call keeps its arguments but becomes showView. The photo manager call before it becomes loadBuckets(getActivity()), which prepares the gallery for that screen. I'm not writing a local fallback for going back, because every fragment should navigate the same way.

Palette should use the real support-library names: maximumColorCount(6), getDarkVibrantColor(Color.GRAY) and Swatch.getRgb(). Fragment_Profile_New makes the same conversion. The region stays 70% of the width and 30% of the height, and the fallback stays the same. Gray is both the default and the trigger, so if the dark-vibrant colour comes back as Color.GRAY, the first swatch is used, but only when getSwatches() is non-empty. A bitmap whose real dark-vibrant colour happens to be exactly gray also falls through to the first swatch. That quirk is existing behaviour, and this work does not change it.

For the lifecycle, m_manager becomes registerEventBus() in onResume and unregisterEventBus() in onPause. These sit next to the announce-manager register and unregister calls, so both subscriptions follow the resumed state together. The pairing has to stay balanced: one register per resume, one unregister per pause, with onPause unregistering before super.onPause(). The profile update becomes updateProfileBasic with the same argument order. In the avatar branch the photo URI is the tenth argument and the eleventh is null. In the background branch the tenth is null and the photo URI is the eleventh. Whether the user manager's method really takes the avatar first and the background second still needs checking against its signature.

The image call setImageURI(null) in the no-serving-URL branch is ambiguous. FDTImageView probably has more than one overload, since elsewhere it takes a bitmap through setImageURI. I'll cast the null to android.net.Uri so the Uri overload is chosen and the photo is cleared as intended. Besides this file, the managers have to actually expose navigateBack, showView, loadBuckets, registerEventBus, unregisterEventBus and updateProfileBasic. Any other fragments still using the old names need the same treatment, which I still have to go through.

A test should first confirm the screen compiles. Then it should check the following. Tapping back calls navigateBack. Confirming the photo popup loads the buckets and then opens view 85003 with a null bundle. A header bitmap with no dark-vibrant colour falls back to the first swatch, and an empty swatch list leaves the colour gray. Saving an avatar sends the URI only in the avatar slot, and saving a background only in the background slot. Pausing and resuming repeatedly keeps the event-bus registrations balanced and never double-registers.